The startup test boots a full client game from a single folder content pack. It never has a zip pack in place while the client's resources and the server's data are both loaded. That is the case where both sides may hold the same archive open, and a firearm from a zip pack, or its language entry, could break after a reload without any test noticing. The test should boot with a zip pack beside the folder pack. It should show that the zip's firearm can be given in game, and that the client still reads the zip's translations after reloading its resources.

Right now StartTest's boot method only creates the TestGame in the game directory. All content comes from the folder pack that test.write fills in. A later test writes a pistol round and expects "/gwo reload" to report 5 definitions. Zip archives are covered only in ContentPacksTest, which has a package-private zipPack helper that writes pack.mcmeta and the given entries into gwo/b_pack.zip. That test never brings up a client, so nothing exercises a zip that client resource loading and server data loading both have open at once. A failure there would probably show up as a missing item or a missing translation after a resource reload.

I'll move the zip-writing helper into TestGame as a public static zipPack that takes the archive path and a map of files. ContentPacksTest then calls it with gwo/b_pack.zip, so there is one copy of the logic instead of two. In StartTest's @BeforeAll I write gwo/zip_pack.zip before the game starts. It holds a carbine firearm derived from TestGame.RIFLE, with "Rifle" replaced by "Carbine" and assault_rifle replaced by submachine_gun, plus an assets/gwo/lang/en_us.json that maps item.gwo.carbine to "Zip Carbine". Copying a shared template is simpler than maintaining a separate JSON and keeps the carbine valid as the rifle definition changes. The replacement string is probably meant to make the carbine a different item type, but I still need to confirm that submachine_gun is a registered item.

The carbine counts as one more content definition, so the reload assertions become 6, in both the return value and the chat line "Reloaded 6 gwo content definitions." A new test at order 3 runs "/gwo give firearm \"gwo:carbine\"", expects a result of 1, and checks that inventory slot 3 holds a stack whose GunData.contentId is carbine. The slot is the same one the earlier test asserts is empty. It then calls test.game.reloadResources and asserts that Language.getInstance() returns "Zip Carbine" for the key. That second part is the important one: the translation is only readable if the client reopened the archive on reload and was not blocked by the server's handle. The later tests shift down one in order.

One edge case is the pack format in the helper's pack.mcmeta. It keeps 48 and changes the description to "zip". The description shouldn't matter, but I'll check whether anything asserts on it. I also need to check that the creative tab tests still pass with an extra submachine gun entry. Their getFirst on assault_rifles should be unaffected.